The login checks in the learning fragments cast `user.getOpenId()` to `CharSequence` before calling `StringUtils.isEmpty`. Docs describe the rule by pointing at an unclear `v.a` helper. The checks and comments should read plainly as "logged in means a user with a non-empty openId", with no behaviour change.

Today the video-course tile in `XuePinYinFragment` sends the user to `LoginActivity` when there is no user or when `StringUtils.isEmpty((CharSequence) user.getOpenId())` is true. Otherwise it starts `VideoCourseActivity`, with no membership check. The cast adds nothing if `getOpenId()` already returns a String, which is probably the case. The method doc names the rule as an openId that "v.a rejects", which tells a reader nothing. I'll drop the cast and describe the rule directly as "an empty openId". The same cast sits in the textbook-change check in `CourseFragment`. The same "v.a" wording is in the play-gating comment in `VideoCourseListFragment`, where positions 0 to 2 play freely.

I'll leave the logic alone. Null user, null openId and empty openId still lead to login. A test should pin exactly that, and also that a non-empty openId goes on to the video screen. I still need to confirm that `getOpenId()`'s return type makes dropping the cast compile to the same overload. I also need to check whether any other callers still carry the cast.